DealDetailActivity, the trade-history screen, still builds against unclear names for its refresh-layout delegate, its item-click listener and its refresh header. It also uses older package paths for ImmersionBar and for the HTTP response and callback classes. The rest of the app is moving to the refresh and adapter libraries' real, readable type names and to the current package locations, and this screen needs to follow so the project builds consistently against its present dependencies. Behaviour must not change: paging by the server cursor, load-more at the bottom only, and the trade-type filter grid should all work as before.

Right now the activity implements BGARefreshLayout.g_2 and h.a.a.a.i_2, and it builds its refresh header with new h.a.c.a(this, true). It imports ImmersionBar from com.gyf.barlibrary and HttpResponse and ResponseCallback from app.net. Those names say nothing about what the types are. The screens alongside it, such as RedPacketReceiveDetailActivity, ExpertListPage, MasterListActivity and TabloidCommentTalkActivity, are moving to BGARefreshLayout.BGARefreshLayoutDelegate, BGAOnRVItemClickListener and friends, to com.gyf.immersionbar.ImmersionBar, and to net.jalvovia for the HTTP classes. Once the old paths go away, this file would stop compiling.

I'll point the file straight at the named types: the BGARefreshLayoutDelegate and BGAOnRVItemClickListener interfaces, BGANormalRefreshViewHolder for the header, and the new ImmersionBar and net.jalvovia imports. I'm not writing local shim interfaces or wrappers around the old names. The sibling screens already reference the library types directly, and a shim would just keep the unclear names alive. The refresh setup otherwise stays as it is: setDelegate(this), the (this, true) argument to the view holder, and setPullDownRefreshEnable(false), so only load-more at the bottom is used. StringUtils from app.util is already in place.

The main risk is method matching. The callbacks the class already implements must line up with the signatures of BGARefreshLayoutDelegate and BGAOnRVItemClickListener, both names and parameter types. That needs a look so I don't end up with a class missing an abstract method, or with @Override mismatches. ImmersionBar calls also need checking against the new package's API, and so does any use of HttpResponse or ResponseCallback. The check afterwards is a clean compile and a manual pass on the screen: load-more appends the next page by cursor, tapping a trade-type cell filters the list, and pull-down stays disabled.